In the advices list adapter, the value holding the state text color is stored in a variable named `i`. That name reads like a loop index and hides what the value is. It should have a name that says it is the color applied to the state label, so the row-binding code is easier to read and safer to change. Behavior must stay the same.

When a row is bound, the code reads `adInfo.getState()`. If the state is 0 it picks the `R.color.warining` resource, and for any other state it picks `R.color.text_content`. The result goes into a local int called `i`, which is then passed to `holder.tv_state.setTextColor`. The comment above says state 0 (for example "待处理") should stand out. A reader who sees `i` two lines later has to look back to learn that it is a color and not a counter or position.

I'll rename the local to `color` and update its one use in `setTextColor`. That keeps the ternary and the resource lookups exactly as they are, so there is no risk to behavior. Putting the ternary inline in `setTextColor` would also work, but a named local keeps the line short and documents the intent. Nothing outside this method refers to the variable. A test could check that state 0 gives the warning color and any other state gives the content color.